The second cloud-pay sign-up screen has three problems. When the card number is empty, it chooses between "结算银行卡号不能为空" and "开户许可证号不能为空" by company type, but the right message depends on whether the settlement account is a public one. After the user picks a different bank, the branch chosen for the old bank still shows. A natural person's handheld ID photo also fills the settlement person's photo, even when someone else's card takes the settlement. Users should see the right message, never submit a stale branch, and have each photo end up in the right slot.

In the submit check, an empty `getBalanceAccountNo()` shows the bank-card message only when `getCompanyNature() == 2`. Company nature and the card type are separate choices, though. A natural person (nature 3) settling to a personal card gets the licence-number message. I plan to key the choice on `getBalanceAccountType()`. Type 1 is the public account, which needs the licence number, so anything not 1 gets the bank-card message. In the bank-selection result, I only store `setBalanceBankId`. `tvSubBankName` keeps the old branch, so the form looks complete with a branch from another bank. I plan to clear that label when a new bank returns. I still need to check whether the sub-bank value held in `cloudRequest`, and whatever the submit check reads, are cleared too. A test should pick a bank and branch, switch banks, then submit and expect "请选择支行". After the user picks a new branch, submit should go through.

In the upload callback, the `fileIndex == 7` result always goes to slot 15. It also reuses the name "public_bank_account.jpg", which looks copied from the slot-2 line. When the balance account type is 3, slot 15 belongs to the other person's own handheld photo, so the copy would overwrite it. I plan to skip the copy in that case and give the file the name "other_hand_idcard.jpg". The plan does nothing about a slot-15 copy made before the user switches to type 3, and that case needs a look.